Several views get their visibility from raw integers: 0 for shown and 8 for hidden. Examples are the cart's delete panel and the per-item checkbox container in deletion mode. Readers have to remember what those numbers mean. Visibility calls should state their meaning directly and keep the current behavior.

In CartAdapter, switching cart mode sets constraintLayoutDeletePanel's visibility with `z1 ? 0 : 8`. Each item bind does the same for checkBoxContainer, keyed on whether adapter.cartMode is CartMode.DELETION. The values are right, since 0 means visible and 8 means gone. The trouble is that nothing at the call site says so. Elsewhere in the codebase, comments exist only to translate those numbers.

I'll replace the literals with View.VISIBLE and View.GONE. These are the framework's own named values, so behavior is identical. Adding local constants would only duplicate what the platform already provides. I'll confirm that View is imported in this file. The same substitution belongs in the other places that pass 0 or 8 to setVisibility. The comments that explain those numbers become redundant and can go.

No logic changes. A test can simply confirm that deletion mode still shows the panel and the checkboxes, and that other modes hide them as GONE rather than INVISIBLE.